The plugin's shared helper class is called RM, a name that says nothing about what it holds: colour-code translation and clearing weather in all worlds. Anyone reading the command or the main plugin class has to open it to learn what it is. It should get a descriptive name, with every caller updated, and plugin behaviour left unchanged.

The helper class is a grab bag of static methods. colorStr wraps ChatColor.translateAlternateColorCodes with '&', and changeAllWeatherToClear clears the weather. ToggleWeatherCommand uses both: for the no-permission reply, for the enabled and disabled messages, and for clearing weather when it is switched off. NoWeather's onEnable also calls changeAllWeatherToClear when Data.isWeatherEnabled is false. The name RM is unclear. Since the class really is a general utility holder, I'll rename it to Utils. I considered splitting it into a text helper and a weather helper, but with only two methods that is more churn than it is worth.

A Java class name has to match its file, so the class file moves along with the rename. Every import and qualified call to RM has to switch over, or the build breaks. That means this command and NoWeather, and probably the listener too, which still needs a look. Nothing behavioural changes. The permission node, the message texts and the toggle logic stay exactly as they are. A test is mostly compilation, but it would also be worth confirming that the toggle still sends the same coloured messages and still clears the weather when it is disabled.